The Koin definitions for Winstar view models still look up PrismicReferenceUseCase and BonusTextUseCase as bare, non-generic types. These use cases now take type parameters, so the raw lookups no longer line up with how the use cases are typed. The credits view model, along with its sibling view models, needs to resolve the correctly typed Winstar use cases so that dependency injection keeps working.

Right now WinstarCreditsVmDefinition builds WinstarCreditsVM by calling scope.get<PrismicReferenceUseCase>() and scope.get<BonusTextUseCase>() with no type arguments. The use cases are now generic. The registration-lite, about-us and account definitions are being moved to PrismicReferenceUseCase<RefResponse, WinstarRefResponse>, and the registration-lite one also to BonusTextUseCase<CreditStoreBonusResponse, RegistrationBonusResponse>. Once that happens, the raw lookups here are the ones that no longer line up. I want the credits definition to ask for exactly the same parameterised types as its siblings so that every Winstar view model pulls the same use-case instances.

The fix is to spell out the type arguments in both scope.get calls and to import RefResponse, WinstarRefResponse, CreditStoreBonusResponse and RegistrationBonusResponse. I considered adding a named qualifier, but the other definitions resolve by type alone, so I'm staying with that. The argument order given to WinstarCreditsVM doesn't change. I still need to confirm that the Koin module registers these exact generic types, and that WinstarCreditsVM's constructor declares them. A useful test would build a Koin graph with those bindings and check that WinstarCreditsVM resolves without a missing-definition error.